The payment view models and value classes do their argument null checks and equality comparisons through a helper with unclear names, fj.k_2.f and fj.k_2.a. In BaseViewModel this covers sendAction$default and handleEvent. Readers cannot tell from those calls what is being checked or compared. We want these call sites to use the standard Kotlin runtime checks, so the intent (fail on a null required argument, null-safe equals) is clear. The same should hold across the payment package. Behaviour must stay exactly as it is today.

In BaseViewModel, sendAction$default picks Screen.NONE when bit 2 of the mask is set. It then runs fj.k_2.f on the action, the resolved view and the metric channel, each with its parameter name, and calls metrics.navigate. handleEvent runs the same null check on the event. It then compares the event against the Dismiss, Confirm, Retry, Cancel and Close singletons with fj.k_2.a, returning early on a match. Last comes one comparison against NextEvent whose result is discarded. Judging by the usage, f is a parameter null check carrying the parameter name and a is a null-safe equals. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I'm doing a straight one-for-one substitution and adding the Intrinsics import. I'm not rewriting handleEvent into something tidier, such as an instanceof chain or a plain equals call. The comparisons must stay null-safe and keep exactly the same order and early returns. I'm also leaving the discarded NextEvent comparison as a call, so the control flow is unchanged.

The same substitution belongs in the sibling classes: SPayOtpViewModel, CardSelectionData, AgreementLinksTitlesParams, ClientData, ScreenOutcome and CookieStoreImpl. In SPayOtpViewModel I'll also type the state fields as StateFlow. I still need to confirm that fj.k_2.f throws the same way checkNotNullParameter does. A caller catching a specific exception type would otherwise notice. Tests should pin down several things:
- A null action, view, actionType or event fails and names that parameter.
- Each ScreenEvent singleton passes through handleEvent without error.
- sendAction$default with mask bit 2 set forwards Screen.NONE to navigate.